BaseFragment now exposes the fragment layout as a Kotlin property named `fragmentLayout` instead of getter/setter functions. It also exposes the view-model factory as a property. NavigationDrawerFragment still overrides the old functions and calls the progress-drawable helper in its old form, so it no longer compiles. It needs to match the new base class so the project builds again.

NavigationDrawerFragment keeps a private `layoutId`, initialised to `R.layout.fragment_nav_drawer`. It overrides `getFragmentLayout()` and `setFragmentLayout(layoutId)` to read and write that field. Those overrides no longer match anything in BaseFragment, which now declares a `fragmentLayout` property. The other fragments have already been moved to `override var fragmentLayout`.

Some of them fold the field straight into the property initialiser. I'll keep the existing `layoutId` field here and wire it up through a custom `get()` and `set(layoutId)` instead. That keeps the change small and means other code in the class that reads `layoutId` probably still works, though I should confirm that.

The Glide placeholder currently calls `circularProgressDrawable(it)` as a top-level function. It seems that helper has become an extension on the activity or context, so I'll call `it.circularProgressDrawable()` inside the `activity?.let`. That keeps the null-activity case passing null to the placeholder.

A test should check that the drawer still inflates `fragment_nav_drawer` by default and that setting `fragmentLayout` changes the layout that is returned.